The intraday cloud stock selection list screen calls its HTTP request builder and tab-select listener through unclear single-letter method names (h, f, c, e, d, b and a). This is hard to read and probably does not line up with the libraries' documented API. It should use the proper descriptive names, with unchanged behaviour, the same as the other screens being updated.

Right now the request chain starts from OkHttpUtils.h(), sets the form-urlencoded media type and the new_url resource as the URL, uses jdata as the body, builds, and hands the result to MyStringCallback. I can map each step by its role: postString, mediaType, url, content, build and execute. The tab listener works the same way. Its b(position) moves vp_intraday to the tab and records currentPager, so it is onTabSelect. Its a(position) is empty, so it is onTabReselect. I want to keep every argument and both bodies exactly as they are. The only change is which names they sit behind.

The risk is swapping select and reselect. Another screen declares the two in a different order, so I match them by body, not by position. The same renaming probably applies to MyStringCallback's overrides in this file, such as onError and onResponse, and that still needs a look. A check should confirm three things: tapping a tab changes the page and currentPager, reselecting does nothing, and the request still posts jdata to new_url.